This utility class does not build against the libraries the app actually ships. It leans on helper types and call shapes that the real OkHttp, AndroidX Fragment and Kotlin APIs do not offer: a local visibility enum, a local marker interface, a bounds helper, a direct response-body constructor, a static charset lookup and a throw helper that needs a dummy return after it. Callers such as the comment repository and parser are moving to the real library types. This class has to compile and behave the same way on those real APIs.

Today `CommonUtils` returns a local `Visibility` enum from `visibilityOf` and `visibilityFromInt`, and it implements a local `ViewIdentity` interface. Its body helpers go through `BoundsUtil.checkOffsetAndCount`, a `ResponseBody` constructor, a static `MediaType.charset(mediaType)` and `ContextRunner.toMediaType`. Its two switch defaults call `CollectionFactory.throwIllegalArgument` and then `return null`. None of these match what OkHttp, AndroidX or the Kotlin stdlib expose. The surrounding code is moving to real library types: the repository uses `okhttp3.RequestBody` and the status parser uses Gson. So this class is the one holding the build back.

I'll map each piece to the real API and leave the logic alone. Visibility becomes `SpecialEffectsController.Operation.State` with the same VISIBLE, INVISIBLE and GONE members. The class then implements `CoroutineContext.Key`, though why it needs a key role with a `kind` field is unclear to me, and callers probably need a look. The bounds check becomes `okhttp3.internal.Util.checkOffsetAndCount`. Building the body becomes `ResponseBody.create` over a `Buffer` holding the first `length` bytes, with the content type and length passed along. The charset lookup becomes the instance call `mediaType.charset(null)`, which gives null when no charset parameter is present, exactly what the existing null branch expects. Parsing the widened type string becomes `MediaType.get`, which throws `IllegalArgumentException` on bad input, so the existing catch still turns that into a null media type. I could have kept thin local shims with the old names, but that only keeps a second set of types alive that nothing else agrees with.

Both switch defaults now throw `IllegalArgumentException` directly, with the same messages: "Unexpected TLS version: " plus the name, and "Unknown visibility " plus the int. The unreachable `return null` goes away. This also tells the compiler the methods never fall through with null, which the old helper call hid.

For edge cases, `visibilityOf` still treats alpha exactly 0.0 with a flag of 0 as INVISIBLE, and otherwise defers to the flag. `visibilityFromInt` still accepts only 0, 4 and 8. In `newBody`, the bounds check runs before the buffer write, so a `length` larger than `content.length` fails there and not inside okio. A `length` shorter than the array should expose only that prefix. Other callers that switch on the old visibility enum or expect the old body type will probably need updating too.

Tests should pin down the following. `visibilityOf` returns INVISIBLE for alpha 0 with VISIBLE, and the flag's state otherwise. `visibilityFromInt` maps 0, 4 and 8 and throws with the "Unknown visibility" message for anything else. An unknown TLS name throws with its message. `newBody` reads back exactly `length` bytes, reports that content length, and rejects an oversized length. `newTextBody` given a media type without a charset ends up with utf-8 appended.